The code calls the second-language dictionary mode "urdu" in fields, parameters, methods and comments, and in one place "telugu". The app's second language is actually Boro. The names should say Boro throughout, so readers do not misread what the flag controls.

Right now the flag that switches the search tab, the word list and the adapter between English and the second language is named `urdu` nearly everywhere. The method is `setUrduMode`, and in one spot the index array is `teluguIndex`. Yet the resources and fields it drives are Boro ones: `boro_index_array`, `boroWord`, `boroView`. The mismatch is misleading. I'm renaming consistently to `boro`, `setBoroMode` and `boroIndex`, and in the test helper `open` the parameter becomes `boro`. I'm also dropping the "Issue 4:" prefix from the test's doc comment.

I'm deliberately leaving the intent extra key "URDU" unchanged. WordDetailActivity presumably reads that exact key, so changing it would mean touching the reader too and could break existing intents. The key string stays; only the Java names move. `SectionsPagerAdapter.setLanguage` has to call the renamed `setBoroMode`. Behaviour shouldn't change, so the existing word screen tests should pass without changes to their logic.